Several test classes each carry their own identical copy of the helper that fires a pull-up refresh on a pull-to-refresh list. The same goes for the helper that reads the logged-in user's bills from the stub server. These copies should live in one place that every test shares, so they cannot drift apart.

CommunityTest has a private pullUp helper. It asserts that the list's mode shows the footer loading layout. It then reaches into PullToRefreshBase's mOnRefreshListener2 field by reflection and calls onPullUpToRefresh. BillsTest has the same body as a package-level static. Likewise, BillFormsTest, ImportTest and HouseLoanTest each define a private bills() that looks up the logged-in user's bills in the stub server by the saved TOKEN. Every test already extends AppTest, so the natural home is one protected static helper there. I prefer that to having one test class call into another's package-private method, which the BillsTest version probably invites.

Once AppTest's pullUp is protected, I drop CommunityTest's private copy, and its existing calls fall through to the inherited one. The body stays the same, so the footer-mode assertion still guards against pulling a list that can't page. After that, some imports in CommunityTest, such as PullToRefreshBase and ListView, may become unused, and that needs a look. The existing paging tests already pin down the behaviour. They should pass unchanged.